The class that builds the common device and app request fields does not compile. The "time", "gcid", "chid" and "version_code" entries are rejected when their values are cast to the map's value type. This blocks building the SDK and running its tests. These fields must still go into every request with the values they carry today.

The constructor fills the map with device and app fields by putting each value after a cast to the generic value type V. Most of these calls probably return reference types such as String, so those casts compile as unchecked casts. The four failing ones, DeviceUtils2.now(), CHANNEL_ID(), MASTER_ID() and getAppVersionCode(), probably return primitives (a long or an int). javac does not allow a primitive to be cast straight to a type variable. Boxing has to happen first, and that cast context does not provide it. So the fix is to widen each of these values to Object before the cast to V. That forces autoboxing, and the result is an unchecked cast like the others. The boxed Long or Integer then goes into the map unchanged.

I could change DeviceUtils2 to return boxed types or strings, but other callers may depend on those signatures, and turning the values into strings would change what the server receives. I also won't touch the other entries, since they compile. A test that sends BLRequestParam through the echo endpoint should confirm that time, gcid, chid and version_code reach the server with their numeric values.